The image upload screen crashes or misbehaves in several edge cases. The view binding stays alive after the view is torn down. Re-attaching can register duplicate observers on the shared editor state. An empty permission result opens the camera anyway. A cancelled camera capture leaves an orphaned image entry behind. A content provider that reports no MIME type crashes the upload. Tapping the camera button with no fragment arguments throws. The screen should survive view recreation, ignore inconclusive permission results, clean up after cancelled captures, and treat missing type or arguments as harmless defaults.

Today `binding` is cleared only in `onDestroy`, even though the fragment lifecycle ties it to the view. After `onDestroyView` it still points at a dead view hierarchy, which leaks it and lets later `binding!!` calls touch stale views. I'll clear it in `onDestroyView` as well and fix the comment to match. I'll leave the `onDestroy` clearing in place, since it does no harm. In `onCreate` the activity-scoped `EditorState` LiveData is observed with `this` as owner. If that setup runs again for the same owner, observers stack up, so I'll remove this owner's observers before re-observing. Moving to `viewLifecycleOwner` is the other option the code suggests, but the observer is registered outside the view callbacks, so I'll keep the fragment as owner.

In `onRequestPermissionsResult`, the loop returns only on an explicit denial. An empty `grantResults`, which happens when the request is interrupted, falls through and launches the camera. I'll return early when the array is empty and update the comment. In `onActivityResult`, a non-OK camera result currently does nothing. The `imageUri` prepared for the capture is left pointing at an empty entry. For a camera request that isn't OK, I'll delete that URI through the content resolver and null it. Gallery cancellations stay untouched.

The MIME lookup does `client.getType(uri)!!`. A provider may return null, and that throws, though the surrounding `try` probably catches it in some way that still needs a look. Falling back to an empty string matches the variable's initial value, so downstream handling of "unknown type" stays the same. In `CameraClickListener`, `arguments?.getBoolean(...)!!` throws when arguments are null, even though its comment says a missing flag means false. I'll use `?: false` so null arguments behave like a missing flag.

Tests should check these cases. An empty grant array doesn't launch the camera. A cancelled camera result removes the URI and clears `imageUri`. A null provider type yields an empty string. A click with no arguments takes the non-custom path. `binding` is null after `onDestroyView`. Re-running the observer setup leaves a single observer.